The composable lambda wrappers in app.compose.lambdas, DualModeContentLambda among them, are typed against the short, unclear names S.m_2, S.w_2 and a0.a_2. They do not use the Compose runtime's own Composer, ComposableLambda and change-flag helper. This makes the wrappers hard to read and hard to check against the composables they call. It also puts them out of line with code that expects the real runtime types. I want these wrappers to use the Compose runtime types directly, with their behaviour unchanged.

DualModeContentLambda has two variants. Variant 0 casts content and action to a0.a_2, ORs the lowest bit into changed, passes that through w_2.F, and calls ComposeHelpers.SlotPair with extraChanged unchanged. The default variant casts to List and Function0 and calls ScheduleContentKt.ScheduleContent the same way. The composer arrives as Object and is cast to m_2. From how these types are used, m_2 is probably the Composer, w_2.F is probably updateChangedFlags, and a0.a_2 is probably ComposableLambda. I still need to confirm that those mappings hold before I rely on them.

I'll swap the types in place. The constructor parameters become ComposableLambda, the composer cast becomes Composer, and both flag calls become RecomposeScopeImplKt.updateChangedFlags. I keep `changed | 1` in both calls and leave the switch structure alone. Because content and action are Object fields cast back by variant, the variant-0 constructor and the case 0 casts have to change together, or the cast will fail at runtime.

The same substitution applies to the sibling wrappers. TopBarLambda, FloatIntLambda, IndexedComposable and BooleanIntLambda use Java imports. ContentRecomposer and ComposeCallbackLambda are Kotlin and use the top-level updateChangedFlags import. ContentRecomposer's KDoc also names the expected captured type, so it needs updating too. I'll leave U1.a_2.a and X.q_2 as they are, because renaming them falls outside this work.

A test should build variant 0 with two ComposableLambda slots and check the arguments that reach SlotPair. It should check that extraChanged is forwarded as given and that the flags carry the low bit set. A second test should check that the default variant still routes to ScheduleContent with the same list and callback. Compilation against the real runtime types will also show whether any caller still passes the old types.